Tapping "add task" in a task group on the calendar list or the today list has to keep working now that those screens' layouts are served by shared list-screen bindings. The click handler still expects the old per-screen binding classes and their add-task button field. The binding it receives is probably no longer of that type, so the tap fails instead of opening the new task and showing the keyboard. Both lists should again add the task and bring up the keyboard, as they did before.

The click listener switches on its kind. Two branches handle the group adapters' add-task tap. The calendar branch casts the captured binding to CalendarTasksBinding. It reads buttonAddTask only to get a context, then asks the InputMethodManager from that context to show the keyboard. The today branch casts to TodayTasksBinding and passes its buttonAddTask, a LinearLayoutCompat, to ActivityUtils.showKeyboard. The rest of each branch, the adapter and pair casts and the task insertion, does not touch the binding. So the binding class and the one view field are all I need to change.

The screens now inflate into common list bindings. The calendar list uses ListScreenBase and the today list uses BaseNoteListBinding. The old classes probably don't match what gets passed in any more, which would make these casts fail at runtime or stop compiling. I could add a buttonAddTask alias field to the new bindings, the way HomeBinding and ActionBaseBinding gained alias fields for other callers. But these base classes are shared by several screens. Reading their existing header views is less intrusive. On ListScreenBase I use headerRow: the calendar branch only needs some attached view's context, and any view in the layout gives the same one. On BaseNoteListBinding I use topRow, which keeps the LinearLayoutCompat type the today branch declares. I keep the null-check messages as "binding.buttonAddTask" so the diagnostics read the same.

The edge case I'm least sure of is ActivityUtils.showKeyboard. If it focuses the view it is given, or depends on that view taking input, then topRow may behave differently from the old button. That helper still needs a look. I also need to confirm that headerRow and topRow are never null in the layouts these adapters run under, since the intrinsic checks would throw. Every place that builds this listener for these two kinds has to pass the new binding objects, and the old binding imports go.

A test should tap add-task in a group on both the calendar and today lists and check that no cast error is thrown. It should also check that the new task is added to the adapter and that the keyboard request is made. For the today branch it should confirm the keyboard actually appears with topRow as the anchor.